On the make-money page, the reward dialogs record the click but then do nothing. In the task reward dialog, "watch video to receive all" only closes the dialog, and "give up" grants nothing. The "receive again" button on the punch-card success dialog also does nothing. Each button should run its real reward flow. The give-up path should grant the fallback red packet and reload the task list. The once-more path should claim again for the day that was signed. The page also no longer builds against the current session, ad-config, formatter, click-binding and banner APIs, and it needs to build again.

Right now `MakeMoneyMainFragment` sets the task reward dialog's callbacks through `setOnReceiveAll` and `setOnGiveUp`, and the punch-card success dialog's callback through `setOnceMoreReceive`. Each lambda only calls `trackTaskRewardAction` with a button id. The only other effect is that the receive-all path dismisses the dialog. So the click is reported, but no reward request follows. The dialogs now expose these hooks as assignable properties (`onReceiveAll`, `onGiveUp`, `onceMoreReceive`), so I assign to those and have each one run its action object.

The action classes `OnceMoreReceiveAction`, `Only200HongbaoAction` and `ReceiveAllAction` live outside the fragment. They need three things from it: its `viewModel`, its `signDate`, and its private helpers. `Only200HongbaoAction` already calls `MakeMoneyMainFragment.callTrackTaskRewardAction`. It then calls `receiveRedPacket` with the bean's action and total, followed by `loadTaskList`. `OnceMoreReceiveAction` passes `fragment.signDate` to `onceMoreReceive`.

I make `signDate` internal instead of private. I also add a companion with `@JvmStatic` bridges, `callTrackTaskRewardAction` and `callUpdateAwardViews`, which forward to the private `trackTaskRewardAction` and `updateAwardViews`. Making those two helpers internal would also work. The bridges are narrower: they expose two entry points and leave the rest of the fragment's surface as it is.

I build each action object inside its callback lambda rather than ahead of time. `OnceMoreReceiveAction` reads `signDate` when it is invoked, so it gets whatever date the sign-in response stored. In the receive-all path I run the action before `dismiss()`, so it still has the live dialog reference. The give-up path will report two events: "GiveUpButton" from the fragment and "Only200HongbaoButton" from inside the action. Both button ids are distinct, so that looks intended. Every `viewModel?.` call inside the actions does nothing if the view model is null, so a late click after teardown should not crash.

The rest of the work is adapting to renamed APIs:
- `UserSession.loggedInToken` is now a property.
- `AdControlConfig` is used directly without `INSTANCE`. The interstitial idle interval now comes from `interstitialShowWhenPageNoOperationTime`, and the override is renamed `getInterval`. The integer division that truncates milliseconds to whole seconds stays the same.
- `getAdError` now returns a non-null `AdCustomError`.
- The balance refresh observer calls `onLazyLoad` instead of `loadData`.
- The balance formatters become `MoneyFormatter.formatWan` for yuanbao and `formatYuan` for red packets, and the `AdLog` line uses the same formatter.
- Click throttling uses `SingleClickBindings.setOnSingleClick(view, 800L)`.
- `ReceiveType.REDPACKET.getType()` replaces `.type`.
- The banner `attach` call takes `adContainer` and `adHeightChange` as argument names.
- `PartnerLinkHelper.openWebPage` is called directly.

Whether `formatWan` shows the same text that `formatYuanBao` did still needs a look.

Tests should cover the following:
- Receive-all tracks "WatchVideoButton", runs its action, and dismisses the dialog.
- Give-up triggers `receiveRedPacket` with the bean's action and total, then `loadTaskList`.
- Once-more forwards whatever `signDate` holds at click time.
- With a null view model, nothing throws.
- A case should pin the interval conversion: 4500 ms should give 4 seconds.